Response handlers across the app decide success by comparing the server's response code against a bare literal 1. The "OK" meaning is scattered and implicit. It should be named once and used everywhere, so the success rule reads clearly and can't drift between call sites.

In UploadUtil, the upload-token callback's onSuccess treats the response as successful only when response.getCode() == 1 and getData() is non-null. Only then does it store the account details through SPUtils. Any other code shows a toast and reports failure to the caller's UploadCallback. The same literal 1 appears in gift panels, the guard dialog, ARIntentCommon and the stock-bar share dialog. Nothing in these checks says what 1 means, and changing the convention would mean hunting down every copy.

I'm pointing every check at the shared ApiCode.OK in the http module's api package. I'm not adding a per-class constant, because each class would end up with its own copy. Here I only import ApiCode and swap the comparison. The null-data guard, the toast and the callback path stay as they are. ApiCode.OK has to equal 1, so behavior doesn't change. A test should confirm that code 1 with data still stores the upload account and that other codes still reach the failure callback.